Both the rewards screen and the cabinet screen build their networking-error snackbar from the same hand-copied branching. When the API is temporarily disabled, they show the server's message. When there is no connection, they show a message with a retry action. Any later change to that behaviour has to be made twice and may drift apart. The wanted outcome is one shared definition of this mapping, with each screen keeping its own retry action.

Today RewardsViewComponent observes viewData.networkingState and switches on the state. For ApiTemporaryDisabled it shows the state's message with Snackbar.LENGTH_LONG. For ErrorOrNoConnection it shows R.string.networking_notAccessible with Snackbar.LENGTH_INDEFINITE and a retry button that pushes into networkingRetryHandler. Every other state gets no snackbar. CabinetViewComponent has the same block, and the only difference is that it pushes into networkingRetryClickedHandler. That difference is the one part that has to stay per screen.

I'll add another make overload on SnackbarFactory that takes the NetworkingState and a retry lambda and returns a nullable Snackbar. The factory already holds the message and action overloads, so the mapping fits there, and passing a lambda keeps it independent of each screen's handler type. The callers keep dismissing the old snackbar and null-safe showing the new one, so states that need no snackbar still clear it. A test should check which states map to null and that the retry lambda fires only for ErrorOrNoConnection.